LabelCustomConfig's ADAPTER cannot compute the encoded size of a message. Its encodedSize sums the priority, product pool and labels fields, then calls a method named s() on the unknown fields, and that call does not match the ByteString size accessor that the other adapters use. Encoding a LabelCustomConfig needs a correct size, so this must be fixed before the message can be serialized reliably.

Right now encodedSize adds three parts: INT32 at tag 1 for getPriority(), ProductPool.ADAPTER at tag 2 for getProductPool(), and the repeated Label adapter at tag 3 for getLabels(). It then adds unknownFields().s(). The name s() is unclear. Other adapters in the project, for example BottomBar's, end with unknownFields().size(), which is the okio ByteString byte count. The s() call probably either fails to resolve or does not return that length, so the computed size is wrong. That matters because encodedSize has to agree exactly with what encode writes.

The fix is to call size() and leave the three field terms as they are. Only the trailing accessor changes. A rename shim or wrapper is not needed when the standard accessor already exists. I still need to check that encode writes the unknown fields last, just as BottomBar does. A test should build a LabelCustomConfig with some non-empty unknown fields, encode it, and assert that the byte length equals encodedSize. It should also round-trip the message through decode.